The checkout action handler has fallen out of step with the checkout view model and the checkout guard tracker it uses, so it probably no longer builds. It still reads and writes the view model's order, member-discount, protocol and fast-delivery state as plain properties, and still calls an old refresh entry point. The safe-delivery dialog also gets guard content where its third argument should be a country code. Please bring the handler in line with the current view model and tracker. Selection, tracking, dialog and refresh behaviour should stay exactly as it is today.

The handler reaches into the view model in several places. In updateMemberSelection it assigns isMemberDiscountDismissed and isProtocolSigned directly, keeping them opposite, and then reads checkOutOrder to find the membership purchase details. setVoucherEnabled and onPriceChanged read the same details and forward the shop id and mapForMemberEvent to OrderCheckoutHelper.trackMembershipContractClick. setSubmitEnabled assigns isFastDeliverySelected. onLoadFinished builds a shop id string, tracks the guard click and opens SafeDeliveryDialogFragment. refreshData calls refreshCheckOutWithDefaults.

The view model now exposes this state through methods instead: getCheckOutOrder, setMemberDiscountDismissed, setProtocolSigned and setFastDeliverySelected, with refreshCheckOut as the refresh call. The property-style accesses and the old refresh name probably no longer resolve, so this file has to follow. The dialog call has a separate problem. The third value in SafeDeliveryViewParams comes from CheckoutGuardTracker.buildGuardContent, but the dialog wants a country code there, which the tracker provides through resolveCountryCode.

I will make this a call-site change only. Every read of checkOutOrder becomes getCheckOutOrder(), and every assignment becomes the matching setter. I considered adding small extension properties on the view model to keep the old syntax. That would hide the intended accessor boundary and add a second way to reach the same state, so I will call the methods directly. I will keep the repeated getCheckOutOrder() calls inside each tracking call instead of caching the order in a local. That keeps the edit a straight substitution. If the getter rebuilds or copies the order, caching could also change behaviour in a way I can't confirm from here, and that would still need a look.

Ordering and conditions must not move. In updateMemberSelection both flags are still set before the membership info is checked, so they update even when memberBuyDetailOrderShowRes is null, and tracking still runs only inside the let. The label strings stay "选中"/"取消选中", "展开权益"/"收起权益" and "切换". The extra select event still fires only when isSelected is true. In onLoadFinished the null handling on shop and shopId stays, so a missing shop still gives an empty string to both the tracker and the dialog. The dialog route and the "1" argument are unchanged. The other tracking calls dereference shop without a null check, unlike onLoadFinished. I am leaving that as it is, because how getCheckOutOrder().shop is typed decides whether it matters.

Nothing else should need editing if the view model and tracker already expose these members. Before building I still want to confirm that the setters and getCheckOutOrder have the expected signatures, and that refreshCheckOut with no arguments really applies the same defaults refreshCheckOutWithDefaults did. If it needs explicit arguments now, refreshData has to pass them. checkOutOrderHelper.sendFastDeliveryClickEvent receives the whole view model, so it may read the same state and should be checked too.

A test should pin down four things. Toggling member selection leaves isMemberDiscountDismissed and isProtocolSigned opposite through the view model's getters. Tracking happens only when membership info exists, and the select event fires only on selecting. onLoadFinished passes an empty shop id when the shop is missing, and the dialog's third parameter equals CheckoutGuardTracker.resolveCountryCode(). refreshData triggers exactly one refreshCheckOut.